The tests reach into the game canvas by field name, and many of those names do not describe what the fields hold. "itemCounts" actually holds equipment counts, "itemCount" is the number of equipment kinds, "activeCount" is the number of item kinds, and "activeUnitIndex" is the field menu's selection index. Reading or writing a test means first working out what each name really stands for. Give these fields names that say what they hold, and keep the field menu tests working against the renamed state, with the same checks as before.

The field menu tests reach game state through Game.get, Game.set and Game.i with string field names, probably looked up by reflection. Several of those names are misleading. The give helper bumps "activeCount" whenever a new item kind shows up. The party-cycling test checks "activeUnitIndex". The equipping test reads the equipment array as "itemCounts" and the kind count as "itemCount". In the canvas, "itemCounts" carries the per-equipment counts, and the item array sits under "itemCounts2".

I want to rename the fields in the game canvas itself, not just add comments, so the names in the tests and in the code agree. The item-kind counter becomes itemKindCount and the menu index becomes selectionIndex. The equipment array and its kind count become equipCounts and equipKindCount. Since the tests name fields as strings, the compiler won't catch a stale name. Every test that spells out a field has to be updated alongside the renames: this one, plus the chest and save tests that touch the same counters.

The dangerous case is the swap. The old "itemCounts" meant equipment, and after the rename "itemCounts" means the item array, formerly "itemCounts2". A missed reference here would not fail the lookup. It would quietly read or write the wrong array and could corrupt what a test sets up. So I have to map every "itemCounts" string deliberately, and not only the ones that stop resolving. FieldPlay.items() also probably looks up the item array by name, so it needs a look to make sure it points at the right field after the rename.

The tests should keep pinning the same behaviour under the new names. Cycling right through the party goes 0, 1, 0. Equipping staff 9 over staff 8 moves the bonus, leaves equipment[8] at 1 and equipment[9] at 0, and keeps equipKindCount at 1. Using up the last of item 2 lowers itemKindCount by one. If any lookup still uses an old name, the failure should show up at once rather than as a wrong value later.